The viewer's central controller class is still called `PdfViewer2`. That name says nothing about what the class does, and it reads like a leftover second version. The class should carry a descriptive controller name across the codebase, and every component that holds a reference to it should follow, so the code reads clearly and keeps compiling.

`PageTabPane` imports `com.fenvibex.pdf.viewer.PdfViewer2`, keeps it in a private `viewer` field, and takes it as its constructor argument. The same type is threaded through many other places: the exit, parser, dialog and open-data tasks, `FileTypeChecker`, `SignatureVerifier`, the XML and text views, `ViewerTabPanel`, and the app frame that constructs it. In that frame, the panel field already shifts from `PdfViewerSession` to `PdfViewerPanel`, and the panel already holds its model as `PdfViewerController`. So the controller's new name is settled, and this file only has to follow it. That means the import, the field type and the constructor parameter change. Nothing else about behaviour changes, including the comment about the listener being attached only after `setupTabs`.

I prefer a plain rename over leaving `PdfViewer2` in place as a deprecated alias or subclass. An alias would keep the vague name alive and split references between two types.

The rename has to land everywhere at once, because any file still importing the old class will stop compiling. Before calling it done, I still need to check the remaining references to `PdfViewer2` in code, javadoc and any reflective or string lookups. There is no runtime behaviour to pin down, so a full compile plus the existing UI tests that build a `PageTabPane` from the controller should be enough.